The shared utility library only offers a loading dialog today, so any screen that needs an iOS-style "confirm / cancel" prompt or a promotional image popup has to assemble the dialog itself. That leads to duplicated setup and inconsistent behaviour across screens. We want the library to offer ready-made helpers for two cases. The first is an iOS-style confirmation with a title, a message and custom button texts, available either already shown or built but not yet shown. The second is an image ad popup that loads a remote picture, with separate callbacks for tapping the image and for tapping close.

Right now `DialogUtils` holds one helper. It builds a plain `Dialog` from `R.layout.dialog_loading`, puts the message into `tvLoading`, makes it non-cancelable, shows it and returns it. I need to leave that method exactly as it is, including its show-and-return ending. The new helpers go next to it so callers have one place to get dialogs.

For the confirm dialog I'll wrap the existing `IOSDialog.Builder` rather than inflate another layout, so the look stays the same as wherever that builder is already used. I'm splitting it into a builder-style helper that returns the dialog unshown and a showing wrapper that takes an `Activity`. Some callers probably want to tweak or hold the dialog before showing it. The confirm and cancel listeners are in charge of dismissing it, as the builder's contract suggests. I'll state that in the doc comment so callers don't expect it to close on its own.

The ad popup is a plain `Dialog` with the `R.style.IOSDialog` theme and a `dialog_ad` layout. I'll check that the style exists and that the layout carries `ivAdImage` and `ivAdClose`, adding them if not. The image loads through Glide using the activity. Both clicks dismiss the dialog first and then call the caller's listener, so a listener that opens a new screen doesn't leave the popup behind. The listeners are called without null checks, so callers must pass both. A null one would throw on click. Glide bound to an activity that is already destroyed will also fail, so callers should only show the popup while the activity is alive.

Tests should check several things. Creating the confirm dialog doesn't show it, while the showing variant does. Title, message and button texts reach the builder. Tapping the ad image or the close icon dismisses the dialog and then fires the matching listener exactly once. The loading dialog behaves as before.